The feedback card's button comes from a `CheckIcons` object in a bare `components` package, an odd home for a general-purpose primary button. The button should live with the app's shared UI components so screens use one consistent, sensibly named component.

Today `FeedbackCardContent` imports `components.CheckIcons` and calls `CheckIcons.PrimaryButton` with `text = button`, `onClick = onClick` and `Modifier.fillMaxWidth()`, so the button stretches across the card inside its padding. The button is only namespaced under an icons holder in a package without the app prefix. That is probably why it ended up there rather than out of any design intent, and it makes the button hard to find and reuse. I'm making `PrimaryButton` a top-level composable in `com.fennonix.hooponoponomirror.ui.components` and calling it directly here. I'm not adding a thin wrapper or an alias in the old location, because that would keep the confusing grouping alive.

The call signature stays the same: text, onClick, modifier. The card's layout, including the 14.dp spacer above the button and the full-width button, should not change. I'll define the function in the new package and update or remove `CheckIcons` if nothing else needs it. Other callers of `CheckIcons.PrimaryButton` also need a look. A build check is the main guard here, and a compose UI test could confirm that the card still shows the button text and fires onClick.